The SCORM player has two bugs. If the user presses back before the package has finished loading, the app crashes instead of leaving the screen. Once a package is running, the navigation buttons are wrong. The forward button follows whether "previous" is allowed rather than whether "continue" is allowed. When a previous or continue request runs, the wrong button gets hidden. Back should close the screen normally until the package is showing. The forward, back and menu buttons should match what the package actually permits.

Right now `onBackPressed` never calls super and always calls `executeJs(scormViewFactory.commandFactory.suspend())`. That assumes `scormViewFactory`, a lateinit property, is already set. It is probably set only on the way to showing the package, so a back press during loading reads an uninitialized lateinit and crashes. I'll guard with `::scormViewFactory.isInitialized`. If it is initialized, back sends suspend and closing follows from the presenter, as it does now. If not, back falls through to `super.onBackPressed()`. Before the package exists there is nothing to suspend, so a plain exit is right. Adding a separate "loaded" flag would only duplicate what the lateinit state already records. The doc comment needs to say that back behaves as usual before the package shows.

The visibility code has the flags crossed. When valid nav requests arrive, `isForwardVisible` is taken from `validNavReqs.canPrevious`. It should come from `canContinue`, matching how `isCloseVisible` is already derived. In the in-progress request handling, "previous" clears forward and "continue" clears the menu, which looks swapped. A pending "previous" should hide back, and a pending "continue" should hide forward. Every other flag should keep its current value.

Tests should cover three things. A back press before `showScorm` should finish the activity without calling `executeJs`. A back press after it should send the suspend command and not finish. Forward visibility should follow `canContinue` no matter what `canPrevious` is. Finally, "previous" should hide only back and "continue" should hide only forward, with the menu left as it was.